The backend model tests cover slides, stores and visibility rules, but not the settings the screens actually read. Nothing checks the application theme or the concept's cart expiry, rating prompt, abandoned-cart alert, feedback redirect, currency format and mobile formats, including defaults when the concept omits them. Nothing checks that menu categories and database-built items keep both English and Arabic names, or that an item's custom fields round-trip. And nothing proves the content file (cities and areas) is fetched from the configured location rather than a fixed vendor host. These gaps should be covered against the stub backend.

The test class starts the stub BackendServer and reads documents through a small get helper that prefixes ApiConfig.INSTANCE.getBaseUrl() to a relative path. Existing tests parse slides, stores and visibility rules, and one test already sets and clears the backend.url property to check the fallback base URL, restoring it in a finally block. What is missing is coverage of the objects the screens lean on most: Application with its theme, Concept, MenuCategory, MenuItem and the City/area content file.

For the concept, I want to fetch applications?include=concept, parse the application to check the theme's primary colour, then find the included entry of type concept and parse it. The assertions pin the stub's values: an abandoned-cart alert of 30 as a Long, cart expiry of 120 minutes, a rating prompt after 60 seconds, an empty feedback redirect URL, and the amount-then-symbol currency format. The mobile formats are regular expressions, so I check that the first allowed country's pattern accepts a nine-digit number and that the concept's own pattern rejects "123". The edge case matters as much: a concept with a null currency-format should still format amounts code-first, and a missing alert value should come back null so no reminder fires. I build that bare concept from inline JSON, not the stub.

For the menu, the first entry of menus/1/cdn carries a category object; parsing it with ModelParser into MenuCategory should keep both "Burgers" and the Arabic name. Items loaded from the menu database have no backend name string, only a Translated name, so getName() has to fall back to English and getName("ar-sa") to Arabic. I set the name field directly, as the database path probably does. Custom fields go through setCustomFieldsMap and must be readable both as a map and as a JSON object whose string form is exactly {"spicy":true}.

The content file is the part most likely to regress. It is a full URL, not a path under the API base, so get no longer fits. Rather than add a second connection-reading routine, I split get into a thin wrapper over a new getUrl that takes an absolute URL, so both share one read. With backend.url pointing at the stub, getContentUrl(path) should equal server.baseUrl() plus the path, and fetching it should yield Riyadh with two areas.

The content setting needs its own edge cases. When content.url is set, it wins over backend.url, and a leading slash on the path must not produce a double slash, so I pass "/" plus the path against a base without a trailing slash. When both properties are cleared, the URL falls back to the built-in CDN default; I assert the full expected string so a changed default is noticed. The finally block must clear content.url and restore backend.url, otherwise later tests in the class would hit the wrong server.

Other parts of the project move with this: ApiConfig needs the content lookup that honours these properties, and the concept, menu item and translated models need the accessors the assertions use. Those still need a look to confirm they match what the tests expect, and the stub server must serve the menu, concept and content documents with the values asserted here.